The download screen's dialog listeners hold their dialog through an unclear type, d.b.a.h_2, instead of the real AndroidX dialog. That makes the code hard to read and tie back to documented APIs. The listeners should reference the standard AppCompat AlertDialog so the download flow is understandable and maintainable.

DownloadDialogDismissListener keeps a DownloadFragment and a dialog typed as d.b.a.h_2, and its constructor takes that same type. The name says nothing about what the object is. Its use as a dismissable dialog built from a themed builder probably matches AppCompat's AlertDialog. I can't change this class alone. DownloadFragment's dialog field, AreaDownloadClickListener and DownloadActivity all pass or create these dialogs, so the field and constructor types have to switch to androidx.appcompat.app.AlertDialog together across them. While I'm in there, the builder steps that go with it (the view call, the cancelable field write and the create call) become setView, setCancelable and create.

In this listener only the imports and the type declarations change. The stored fields and how they are assigned stay as they are. I still need to check that every call site building one of these listeners now passes an AlertDialog. A compile check covers most of that. Beyond it, a quick UI test that tapping the dismiss control closes the download dialog would pin the behaviour down.